When a door-station call is answered while the door module is already open, the door view comes back showing the talk as active. It then misses the station's later events: the station's hang-up and a failed talk do not end the talk on screen. After an answered call, the returning door view should receive these station messages again.

DoorPreviewFragment's onResume currently only re-registers itself as the TalkModule callback. The SDK message callback is a single global slot set through INetSDK.SetDVRMessCallBack. Here is what probably happens. The fragment's manager takes that slot. The ringing DoorCallActivity, or the screen it hands off to, then takes it. When the door activity is restarted and resumed, the screen it replaced is torn down only afterwards, and that teardown lets go of the slot after the door view has reclaimed it. So the station's hang-up never reaches mManager, and the talk button stays selected.

The simplest fix is to re-claim the slot in onResume, passing mManager, right after the TalkModule callback. That way the last view in front owns the messages, no matter how the other screen cleans up. I have not changed the other screen's teardown, because ordering across activities is not mine to control. A test should open the door module and answer a call so the view returns with talk selected. After that, the station ending the call after an unlock should clear the talk state.